The shape and text-drawing code contains casts that do nothing, such as casting an int expression to int or a value to the type it already has. They clutter the code and trigger compiler or IDE warnings. These should be cleaned up with no change in behavior.

In ScaledDrawContext, two character-spacing correction loops compute the step as (int) (length - adjustableCount - 1) divided by the absolute value of the integer displacement. The cast on the difference is redundant only if both length and adjustableCount are already int or a narrower integer type. I need to confirm their declarations before dropping it, because if either were a long or floating type the cast would change the result. The (int) on displacement stays, since displacement is probably not an int. Integer division and the zero-displacement guard stay exactly as they are.

The same cleanup applies in the related files. In ShapeDrawing and SelectionManager, casts to ShapeImpl on getShapeImpl results go away, and in GroupShapeImpl, (Object) casts on m_shapes.getObject go away. These are unnecessary only if getShapeImpl already returns ShapeImpl and getObject returns Object, which I should check. No test should see any difference, so the existing tests just need to keep passing.